The signup page lambda class does not compile against the classes it depends on. It refers to the notifications proto companion as a nested Kotlin path, SdkBatchedUpdateKt.Dsl.Companion, but only a flat class whose name contains `$` is available. Its constructor also declares GeneratedMessageLite with star type arguments, which that type does not accept. The class needs to build so the signup page can render its themed content again.

Today SignupPageLambda9 imports SdkBatchedUpdateKt and, in the branch for case 1, calls GoogleMaterial3ExpressiveTheme through SdkBatchedUpdateKt.Dsl.Companion. That call resolves only if Dsl is a nested class with a companion. A related Java file now imports SdkBatchedUpdateKt$Dsl$Companion as a single top-level name, so the nested path probably no longer resolves. The fix is to import `SdkBatchedUpdateKt$Dsl$Companion` with backticks and call the theme function on that name. This matches how a sibling Kotlin file in the same module imports `ComponentActivity$Companion` and similar flat names. I could alias it back to a friendly name, but here I use the backticked name directly because it has only one use.

The secondary constructor takes first and second as GeneratedMessageLite<*, *>?. If GeneratedMessageLite has no type parameters in this build, the star projections fail to compile, so I drop them. I still need to check that the primary constructor and any casts of these fields agree with the raw type. The import moves to the top of the list, which is cosmetic.

A compile of the module is the main check. A test could construct the lambda for case 1 and confirm the theme call receives the captured ColorScheme, MotionScheme and Shapes in that order.